The "My coupons" screen (home item type 9000) cannot be opened from the home; it needs a working activity. Tapping a coupon row should run that coupon's action. The click handling has to agree with the coupon type the list really holds.

Today, onItemClick in CouponItemClickListener looks up the coupon at position-1, since the list view has a header row. It casts that entry to Coupon, checks its action, and passes the action to ActionDispatcher.dispatch when it is not null. The coupon model is being consolidated into CouponItem: CouponInfo now builds a CouponItem from the "Coupon" JSON. The new MyCouponActivity probably fills getCoupons with CouponItem objects. If the old cast stays, a click would likely fail with a ClassCastException.

The smallest fix is to cast to CouponItem in both places and leave the logic alone. Changing the list to a typed generic would reach further than needed. Some things still need a look: that CouponItem exposes a public action field, and that nothing else still uses Coupon or CouponData. I don't check for footer clicks here. A test should open type 9000, tap a row whose coupon has an action, and confirm the dispatched screen opens. Tapping a row without an action should do nothing.